The activity binding classes, starting with the setting-authentication screen's binding, are written against a binding interface and a child-view lookup helper whose names give no hint of what they do. That makes the code hard to read and keeps these bindings out of anything written for the standard AndroidX view binding contract. I want each of these bindings to be a normal AndroidX view binding and to find its child views through the standard AndroidX helper. Every field, every cast and the missing-view failure must behave exactly as they do now.

Right now the authentication binding implements `OooO00o_2` from the package `o00000`, and it looks up every child view with `OooO0O0_2.OooO00o(rootView, id)`. The `bind` method works through the views in a fixed order: `auth_content`, the authentication card views, edit texts and text views, the `BLTextView` submit button, `space`, `toolbar`, `toolbar_back` and `toolbar_title`. For each one it sets `id`, casts the lookup result to the declared type, and breaks out of the `missingId` block if the result is null. The feedback, system-setting and test bindings follow the same pattern.

The trouble is the interface and the helper. I can't tell from their names what they promise. The rest of the project probably wants these classes to be ordinary AndroidX bindings, so that generic base activities or fragments typed on `ViewBinding` can hold them. The lookup helper appears to do the same job as `ViewBindings.findChildViewById`: find a view under the root by ID, or return null. So I'll have each class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `OooO0O0_2.OooO00o`. I'll also swap the two imports. I'm leaving the `missingId` labelled block, the order of the lookups and the null checks as they are, so the failure path stays the same.

I could instead turn on build-generated view binding and delete these hand-written classes. I'm not doing that, because they are tied to the project's own `ViewIds` and `LayoutResourceIds` holders. Generated bindings would use `R.id` and change field names and types across every screen, which is far more churn than this needs. I also considered keeping the odd helper and just wrapping or renaming it. That would leave a private copy of something AndroidX already provides.

There are edge cases to check. The casts are deliberately strict. The comments say a view of the wrong class under an ID throws `ClassCastException` rather than the missing-view error, and that `authentication_submit_cd` has to be a `BLTextView` from the background library. That behaviour doesn't change, because only the lookup call is replaced. The `toolbar` ID is bound as an androidx `Toolbar` here and in the feedback and test bindings, but as a `ConstraintLayout` in the system-setting binding. Each class keeps its own cast. I still need to confirm that `findChildViewById` matches the old helper. As far as I recall, it searches the root's children and does not match the root itself, and I need to know whether the old helper ever returned the root for a matching ID. `ViewBinding` also requires `getRoot()`, so I have to confirm each class exposes a method with that exact signature. The old interface's method name needs a look.

Several other things change with this. The other activity bindings get the same import swap, the same change to what the class implements, and the same replacement of every `OooO0O0_2.OooO00o` call. The module must declare the AndroidX viewbinding artifact. Any code typed against `OooO00o_2` needs retyping. Once nothing references the `o00000` classes, they can probably be deleted.

A test should inflate each layout and call `bind`. It should check that every field is non-null and of the declared type, and that `getRoot()` returns the inflated root cast to the expected class, which for this binding is `LinearLayout`. It should also assert that the binding can be assigned to `ViewBinding`. Finally, it should remove one required child from a test layout and check that `bind` still reports that missing ID, the same way it did before.